When a pull-to-refresh or a load-more request in the paged list fragment fails, the page counter is left in the wrong place. A later load-more then skips or repeats pages. After a failure, the counter should return to where it was so later requests fetch the right page.

Right now a refresh sets pageIndex to firstPageIndex before calling requestData(true). A load-more probably advances pageIndex before it requests, though that code still needs a look to confirm. The failure handler only deals with the view. With no items it sets initialLoad back to true and shows state 3. With items shown it keeps the list and hides the footer. It never touches pageIndex. So a failed refresh leaves the counter on the first page while the old, longer list is still displayed, and the next load-more asks for the wrong page. A failed load-more leaves the counter one page ahead, so a retry skips a page.

For refresh I save the counter in a new field just before resetting it. I restore it on failure, because a decrement cannot recover the old value. For load-more a simple decrement undoes the advance. I check refreshing first since it is the more specific state. I also need to check that load-more really increments pageIndex before requesting; otherwise the decrement is wrong. A test should fail a refresh after several pages have loaded and check pageIndex is restored. It should also fail a load-more and check the counter drops back by one.